Java code, probably adapters and bindings, reads ChargingUnit's unit id, plugs, state and primary plug, and Plug's connected flag, only through generated getters and setters. That code should read and write these values as plain fields instead, so the Java side stays simple and consistent.

ChargingUnit is a Kotlin class whose properties sit behind the usual accessors. To Java, unitId, plugs and state are reachable only through getUnitId()/setUnitId() and the like. The mutable primaryPlug, which starts null and stays null until assigned, works the same way. Plug.connected is similar, and its Java getter has an unclear name. Java callers probably want direct field access to these few properties, so I mark them @JvmField. That exposes the backing fields as public and drops the accessors. The other choice, @JvmName on the getters, would keep method calls and not give callers fields.

I leave serialNumber, deviceName, unitType, siteLocation, paymentMethods and rate alone, because only the annotated ones need it. Any Java code that still calls getUnitId(), getPlugs(), getState(), getPrimaryPlug() or the connected accessor will no longer compile, so I still need to check every caller. The Serializable import should not be affected, because the fields keep their names. A compile of the Java callers is the real check. A small Java-side test could assign primaryPlug directly and read back unitId and plugs.